When syncing finishes in the user profile screen, the sync entries and the reload button become clickable again but still look greyed out, so users cannot tell they are usable. They should show the normal accent colour once re-enabled. Closing the progress dialog when the fragment is destroyed should also work reliably.

The method that re-enables the sync area loops over the TextView children of linearLayout. It restores the click listener with onSyncLayoutClicked, sets reload_button.isEnabled to true and reattaches onReloadClicked. But it colours every child and the reload button with disabledColor, the same colour the disabling path probably uses. So behaviour comes back while the look stays disabled. Using accentColor in both spots makes the enabled state look enabled. A test should check the children and the reload button carry the accent colour after re-enabling, and the disabled colour after disabling.

In onDestroy the comment says the progress dialog is closed so it does not outlive the fragment. Going through hideProgressDialog probably does more than dismiss, or relies on state that may already be gone this late. Calling progressDialog?.dismiss() directly does only what is needed and handles a dialog that was never created. I still need to check that nothing else hideProgressDialog does, such as clearing the reference, is needed here.